The Swing GUI tests for the console keep repeating the same boilerplate. To press a dialog button, a test looks the button up by its label and then runs doClick on the event thread. To find components of a given type inside a container, it uses a helper that lives in the test-side Ui utility. This is noisy, it obscures what each test step means, and it places component lookup in the wrong helper. The tests should read more simply, pressing a labelled button in a dialog in one step and finding components through the shared console test support, with behaviour unchanged.

In TransactionsTest, and in HistoryTest, LostContactTest, ViewsTest and MainWindowTest, every dialog confirmation is written as Console.onEdt(Console.button(dialog, label)::doClick). The choose helper and the PA-number check also call Ui.all to collect a JList or JTextField out of a dialog. Ui.all walks the container tree recursively and returns matches in layout order. The pattern works, but it repeats everywhere, and the method reference hides the fact that the lookup runs on the test thread while only the click runs on the EDT.

I want Console to have a single call, press(container, label), that does the lookup and the click together. I also want the recursive lookup to move into Console as find, so that Ui stops owning a general component walker and the Console support holds both button and component lookup. Ui.text uses that walker too, so it has to switch to Console.find once Ui.all, and its imports of Component, ArrayList and List, are gone. I'm leaving Console.button in place, because tests still use it directly to check isEnabled, for example while waiting on the Command Status OK button.

Behaviour has to stay the same. press must still dispatch the click on the EDT. find must keep returning components in layout order, because callers take .get(0) and would otherwise silently pick a different list or text field. The toolbar search in ViewsTest filters by action, so order matters less there, but it still has to see nested buttons. The existing tests serve as the check: choosing "mas1", the default "0" PA number, the Yes/No confirmations and the exit prompts should all pass as before, without any new assertions. I'll also check that nothing else still refers to Ui.all.